The callback forwarder in the weather app claims to implement about a dozen unrelated callback interfaces: Firebase task continuations, a Crashlytics deferred handler, a Maps info-window listener, a canvas operation, a datatransport critical section, a rewarded-ad listener, a Facebook dialog callback and the activity-result callback. Yet every forwarder actually created is only used as a holder and as the activity-result callback for CoreActivity. Those extra interfaces tie the class to many libraries it does not need, and its activity-result handler uses the wrong result and view-model types. The forwarder should implement only what it serves, with the unused callback code kept for reference outside the build.

Today CallbackForwarder holds a `kind` and a `target`. Each overridden method casts `target` to whatever type its interface expects. `execute` switches on `kind`, loading client metrics for 8 and treating the target as a WorkInitializer otherwise. `then` has two overloads: one for SuccessContinuation, casting to HttpURLConnection, and one for Continuation, casting to FirebaseRemoteConfig. The rest forward to MapApplier, MaskableFrameLayout, CrashlyticsNativeComponentDeferredProxy, a Facebook fragment type, or a RewardedAdController's listener. The class comment already warns that a wrong target type throws ClassCastException.

As far as I can tell, the forwarders that get created use kinds 1, 7 and 10, and none of them is ever handed out as anything but an ActivityResultCallback. Kinds 7 and 10 only carry a target. All the other interfaces are dead weight, and they are costly. They force imports from Firebase Remote Config, Crashlytics, Installations, Maps Compose, Material's carousel, Play Services ads and datatransport, plus an unclear `com.facebook.internal.YkRu.KeS` interface. Those libraries, and the odd static helpers like `WorkInitializer.oCUgn` and `MapApplier.oeTm`, are what make the class hard to compile and reason about. The `onActivityResult` body is also wrong. It casts the value to a LaunchResult and reads the view model as a CoreViewModel. The callback actually receives an androidx ActivityResult, and CoreActivity's `viewModel` field probably has a different type, ResultHolder3. That still needs a check against CoreActivity before I commit to it.

I could simply delete the unused overrides, but I would rather move them, unchanged, into a companion class that stays out of the build. That keeps the behaviour on record, including the kind-8 switch and the two `then` overloads, in case a caller turns up later. It also costs nothing at compile time. Splitting each callback into its own tiny class is the other shape the code invites, but with no creators for any of them that would only add more uncompiled files. The same treatment fits CallbackDelegate. It has the same problem with its continuation, object constructor, marker-click listener and DoubleTransform implementations, which no code creates. So those move aside too, and it keeps only the ActivityProvider and TUAdRevenueListener roles. There the revenue report goes through `reportPaidEvent`, and I still need to confirm that name on the listener's outer class.

After the move, CallbackForwarder implements only `androidx.activity.result.ActivityResultCallback`. It keeps `kind` and `target` as public final fields so existing users of kinds 7 and 10 are unaffected. Its doc comment should say plainly that it holds a target and, for kind 1, acts as CoreActivity's result callback. `onActivityResult` does not branch on `kind`, so a kind-7 or kind-10 forwarder registered as a result callback would still cast its target to CoreActivity. I need to make sure no caller does that. The body only reads the result and the view model and does nothing further. I am changing its types, not its behaviour.

Besides this file, I need to grep for any cast of a forwarder to SuccessContinuation, Continuation, OnUserEarnedRewardListener and the like. Any such cast would now fail at compile time, which is what I want to learn. I also have to drop the now-unused android.graphics.Canvas, Bundle and HttpURLConnection imports.

A test should pin down four things. The forwarder is assignable to ActivityResultCallback and to none of the removed interfaces. With a CoreActivity target, `onActivityResult` accepts an ActivityResult without throwing. A non-CoreActivity target still fails with ClassCastException. And a build without the companion classes compiles.